The episode purchase dialog's data-binding class is hard to read and review. Its click handler and field-change handler take parameters named `i`, `obj` and `i2`, and the click handler stores each null check in a throwaway boolean before testing it. The visibility results are assigned raw integers 0 and 8, so a reader has to know the Android codes to tell shown from hidden. I'd like this class cleaned up so its intent is obvious at a glance, with no change in behaviour: the same clicks, the same dirty flags and the same visibilities.

Right now `onClick` takes an int named `i` and branches on 1, 2 and 3. According to the comment, those ids are the transparent button, the footer and the purchase button. Each branch reads `this.model` into a local, copies `model != null` into a boolean such as `z`, `z2` or `z3`, and then tests that boolean before calling `onButtonClick`, `onFooterClick` or `onCollectClick`. `onFieldChange(int i, Object obj, int i2)` follows the same pattern. It matches `i` against slots 0 through 5, casts `obj` to `LiveData<?>`, returns false when `i2` is non-zero, and otherwise ORs the slot's bit into `mDirtyFlags` inside a synchronized block. None of this is wrong. The names just hide what the values are, and the extra booleans add noise.

The bigger readability problem is in `executeBindings`. Many visibility locals are given 0 or 8 through ternaries or if/else blocks. These include `bulkInfoVisibility`, `freeTimerVisibility`, `memberTimerVisibility`, `singleInfoVisibility`, `progressVisibility`, `koreaVisibility`, `freeInfoVisibility`, `arrowVisibility` and `rewardVisibility`. Because 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, I can name them without changing any value. I still need to confirm that `View` is imported in this file, or add the import.

I will rename the parameters to `sourceId`, `localFieldId`, `object` and `fieldId`. Those are the roles the binding runtime gives them, and the existing comments already describe them that way. In `onClick` I will drop the `z` booleans and put the null check straight into the `if`. That keeps the "no model, no action" behaviour the comment describes. The casts to `LiveData<?>` in `onFieldChange` produce locals that are never read. I will leave them alone for now, because removing them is a separate question from naming.

I am also choosing not to touch several similar-looking spots. The `else` branches set defaults like `koreaVisibility = 0`, `freeInfoVisibility = 0`, `arrowVisibility = 0` and `rewardVisibility = 0` when their dirty bits are clear. Those zeros are placeholders for the case where the value is not recomputed, not real visibility decisions. Writing them as `View.VISIBLE` would suggest an intent the code does not have, so they stay as 0. The same goes for the long dirty-flag literals like `268435456L`, the `0x180L` mask, and `hasMultipleEpisodes = 0`. They are bit positions or counters, not visibility codes.

The edge cases to keep intact are these. A null model must still make any click a no-op. An id outside 1 to 3 must still do nothing. In `onFieldChange`, a non-zero field id must still return false without marking anything. A slot beyond 5 must still return false. Every slot must still set the same bit it sets today. Since each replacement constant has the same value as the literal it replaces, compiled behaviour should be identical. The only thing I need to guard against is a typo that swaps VISIBLE and GONE in the inverted if/else forms. `freeInfoVisibility` and `arrowVisibility` test the negated condition first, so those need careful attention.

A test should click each of the three source ids, once with a mocked `ViewerViewModel` and once with a null model. It should check that the right method runs exactly once, or that nothing throws. It should call `onFieldChange` for slots 0 through 5 with a zero field id, and once with a non-zero id, and check the return values. For visibility, it can bind a model with each flag toggled, such as `loading`, `showMemberOpenTimer` and `showReward`, and assert that the matching views report VISIBLE or GONE as before.